Across the app, view models and fragments read their state through an unclearly named lifecycle type, `androidx.lifecycle.A_2`, and its method `d()`. This makes code such as `SessionsListViewModel.loadNextPage` hard to read and review. The state reads should use the standard `LiveData` type and `getValue()`, with behaviour unchanged.

In `loadNextPage` the view model takes `this.state` as an `androidx.lifecycle.A_2` and calls `d()` three times to get the current `SessionsListState`. First it reads the filter, then the items used to count sessions, then the items again after working out the page from `sessionCount / 20`. Judging by how it is used, `d()` returns the current value held by a `LiveData`. The unclear name hides that. It is also probably why the same rename runs through `HomeViewModel`, `RoutineViewModel`, `DalroTixViewModel`, `SessionsViewModel`, `QrScanLambda`, `LorveBexAction`, `SessionDetailAction` and `ScanFeedbackFragment`.

I will declare the local as `androidx.lifecycle.LiveData` and replace each `d()` call with `getValue()`. The null checks and the repeated reads stay as they are, so behaviour is the same, including the early return when the state, filter or items are null. Cleaning up the repeated reads is a separate job. What still needs a look is whether `BaseViewModel2.state` is now typed as `LiveData`. A test should confirm that the page number comes out the same for a given session count.